In the Radio93416 player screen, the once-a-second progress updater keeps running after the screen is stopped, and it can stack up when playback UI refreshes repeatedly. The blink timer also keeps going after the activity is destroyed. Stopped or destroyed screens should not leave these timers ticking.

When the service reports playing, the playback UI code posts progressUpdater on timeCurrentView with a 1000 ms delay. It posts it every time that path runs, without clearing any earlier post. If that path runs more than once, probably on each state update, several copies of the loop run at once, each re-posting itself while playing. In the stop path we unregister playlistReceiver and drop the cached views, but nothing cancels pending progressUpdater callbacks, so they keep firing on views we are discarding. onDestroy clears pendingTrack and audioService but leaves blinkTimer running.

My fix is to remove any pending progressUpdater from timeCurrentView right before posting, so there is only ever one loop. In the stop path, before the cached views are nulled, I remove the callback from both timeCurrentView and seekBar. Clearing seekBar covers the case where some other code posts the updater there, which still needs a look. Both views get a null check. In onDestroy I stop blinkTimer if it is non-null. A test should check that after several UI updates only one updater is pending, that none are pending after stop, and that progress resumes after the next start.